Several presenter factories give their providers and parameters names that no longer match the types they carry. The one that builds NotificationPermissionPresenter calls its LocalizedStrings provider "interactor" and its Router provider "analytics". Sibling factories have the same problem, for example a LocalizedStrings provider called "coordinator". Anyone reading these factories is misled about what each dependency is, and mistakes become more likely when arguments are reordered. The names should describe what is actually injected: strings and router. The constructor, create and providePresenter signatures should keep their types and order, and behaviour should stay exactly the same.

In NotificationPermissionPresenterFactory_CreatePresenterFactory, the fields, the constructor parameters, the create parameters and the providePresenter parameters all use interactor and analytics names. They actually carry a Provider<LocalizedStrings> and a Provider<Router>. The get method resolves fragmentProvider, then the LocalizedStrings provider, then the Router provider, then settingsProvider. It passes them to providePresenter, which calls module.createPresenter(fragment, …, settings) wrapped in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is that the names describe collaborators that are not being injected, probably left over from an earlier design.

I want a pure rename. The LocalizedStrings provider becomes stringsProvider and its unwrapped value becomes strings. The Router provider becomes routerProvider and router. I considered renaming by type to localizedStringsProvider, but strings and router are shorter and still unambiguous. More importantly, the same names should be used in LocationPermissionPresenterFactory_CreateFactory, PhoneNumberValidationPresenterFactory_CreatePresenterFactory and RegistrationSurveyPresenterFactory_CreatePresenterFactory. That way one vocabulary covers every factory. Fixing only this file would leave the confusion spread across its siblings.

The main risk in a rename like this is swapping two arguments by accident. The order has to stay fragment, strings, router, settings, both in get and in the call to createPresenter. The constructor and create order must not change either. Java does not bind arguments by parameter name, so any callers keep compiling regardless. A silent swap of LocalizedStrings and Router would not compile anyway because the types differ. The real danger would be two parameters of the same type, and this file has none. settingsProvider, fragmentProvider and module already have accurate names and stay as they are. I also need to check whether the module's createPresenter declaration uses the old names, which could be tidied separately. The comment in get that describes provider order stays correct.

A test does not need to check names. It should confirm that get asks each provider on every call and passes the fragment, strings, router and settings values to createPresenter in that order. It should also confirm that a null result from createPresenter still goes through checkNotNullFromProvides. A simple test with fake providers and a stub module would cover this.